In the camera selection list, the highlighted camera can get out of step with what the adapter thinks is selected. Its idea of the current selection only updates when the selected row is rebound. Until then, a click can compare against a stale position: the swap may be skipped, or the wrong row may be cleared. Every click should act on the row whose data is actually marked selected, with exactly one camera highlighted.

Right now `befault` is only assigned in the bind path. When a row whose `getIsSelect()` equals "1" is bound, it records that position and applies the `tianyan_item_bg` background. The click listener compares `befault` against the clicked `position`. If they differ, it moves the "1" flag to the clicked row and rebinds. So the field is only as fresh as the last bind of a flagged row. If the data is flagged before that row has been bound (it is off-screen, or the list was just set), or a click lands before the rebind, `befault` holds an old or default value. The equality check and the flag clearing then use the wrong index.

I'll make the click handler find the selection from the data itself. It scans `dataList` for the first entry with "1", skips null entries, and assigns `befault` before comparing. I keep the assignment in bind as well, so the field stays consistent, and update the class and inline comments to match. I'm not adding extra state: the data is the source of truth and the list is short. If nothing is flagged, `befault` keeps its previous value, which is probably acceptable.

A test should cover a row that is flagged but never bound. Clicking another row should clear that flag, and clicking the flagged row itself should skip the swap but still fire the callback.